The screen that shows an organization's subscription is hard to maintain. Its helpers are imported from short, meaningless packages, and its fragment handling is written as one-letter method calls, so nobody can tell at a glance what it does. We want it to read clearly: helpers in named packages and plain, recognisable fragment-transaction calls. It must behave exactly as today. Non-owners see the non-owner notice. Owners see the notice or plan list that fits their subscription method. Nothing is committed while the activity is finishing.

Today `showSubscriptionFragment` gets a transaction through `t().i()`, fills `R.id.fragment_frame` with `p(...)` and commits with `i()`, but only when `isFinishing()` is false. It branches as follows. With no current member it finishes and returns. A member who is not the owner gets `NonOwnerFragment`. For an owner it switches on `getSubscriptionMethod()`: "stripe" and "cardless_trial" get `StripeSubscriptionFragment`, "ios_iap" gets `IosIapSubscriptionFragment.newInstance(true)`, and "android_iap" gets `AndroidIapSubscriptionFragment` built with the subscription title. A fallback branch also shows the Android plan list.

The trouble is readability, not behaviour. The callback, base activity, fragments, logger and login helper come from packages named `i7`, `p7`, `t7` and `x7`, and the transaction calls are one-letter names whose meaning is unclear. I plan to import the fragments from `me.bradera.droid.ui.fragments`, `RetrofitCallback` from `me.bradera.droid.callbacks`, and `Logger` and `LoginStateHelper` from `me.bradera.droid.utils`. The explicit `BaseToolbarActivity` import goes away. It is probably reachable from the activity's own package, but I need to confirm that it compiles.

I have to map each short call to the standard API by how it is used. The transaction comes from `getSupportFragmentManager().beginTransaction()`. The `p` call takes a container id, a fragment and a tag, and showing the screen again should swap the frame's content rather than stack fragments, so it becomes `replace`. For the commit I choose `commitAllowingStateLoss` over `commit`. This method can probably run from a Retrofit callback after the org details reload, possibly after the activity has saved its state. The only guard here is `isFinishing()`, which does not stop a plain `commit` from throwing in that window. Losing a notice fragment on restore costs little, because it is rebuilt from `OrgDetail`. `ProfileChooserActivity` gets the same treatment: `beginTransaction().add(...).commitAllowingStateLoss()`, with `add` because it runs only when no fragment with that tag exists yet.

Some edge cases stay exactly as they are. The transaction is created before the null-member check, which is harmless because it is never committed when `finish()` runs. An unrecognised subscription method matches no case, so nothing is queued and an empty transaction is committed. That is unchanged, and I am not widening the switch here. Every commit stays behind `!isFinishing()`.

The fragments have to exist under the new package with the same `TAG` constants and `newInstance` signatures: a boolean for the iOS fragment and a title string for the Android one. `NonOwnerFragment`, `StripeSubscriptionFragment` and `IosIapSubscriptionFragment` all inflate `frag_subscription_notice` and set `subscription_message_tv`. `AndroidIapSubscriptionFragment` loads plans through `RetrofitCallback` from the new callbacks package. I also need to search the project for any other imports of the old short packages, such as other activities using `BaseToolbarActivity` or `Logger`, so nothing still points at them.

A test, probably with Robolectric, should pin down which fragment tag ends up in `R.id.fragment_frame` in each case:
- a non-owner gets the non-owner fragment;
- an owner on "stripe" or "cardless_trial" gets the Stripe fragment;
- an owner on "ios_iap" gets the iOS fragment, and its arguments carry active as true;
- an owner on "android_iap" gets the Android fragment, and its arguments carry the subscription title;
- a missing current member leaves the activity finishing;
- calling the method twice leaves exactly one fragment in the frame;
- calling it after the activity's state is saved does not throw.